The toolbar setup in BillsInstaPay calls the support action bar through unclear single-letter methods (u, z, w), so no one can tell what it configures. It should use the readable action bar API and show an up/home button with no title, matching the other banking screens.

Right now BillsInstaPay's setup sets the toolbar as the support action bar. It then calls getSupportActionBar().u(true), .z(true) and .w(false). Those names tell a reader nothing, and they tie the screen to whatever those letters happen to map to. Other activities in the same cleanup use the same three calls in the same order, among them AnswerSecurityQuestions, BeneficiaryModify, IfscBankList and BeneficiaryList. There they become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). I map the calls here the same way, keeping each boolean as it is, so the behaviour should stay the same.

The fix is only a rename to the named ActionBar methods. Nothing else in this screen's setup needs touching. getSupportActionBar() is still called three times with no null check, as before. It is probably non-null because setSupportActionBar runs just before, but that still deserves a look. A simple UI test should confirm three things: the up arrow shows, tapping home still goes back, and no default title text appears.